Once the live pulse chart holds more than 300 points, it stops scrolling correctly. The oldest sample is pushed to x = −1 and the most recent one is lost. The chart should show a sliding window of the newest 300 readings on its 0–300 axis.

On each tick the series is rebuilt. Its points are copied into the 300-slot xValues/yValues arrays, the series is cleared and refilled, and the new point is added. When length is over 300, indexOffset becomes 1 and the loop is probably limited to 300 iterations. But the loop still reads getX(i) and getY(i) starting from index 0. It therefore copies the 300 oldest points and shifts them left, so the first one lands at x = −1, off the axis. The newest existing point is never copied back. The window stops advancing and the trace loses its latest reading on every tick.

The fix is to read from i + indexOffset. This skips the oldest point and keeps the newest 300 at x 0–299, with the incoming point at 300. When length is 300 or less, the offset is 0 and nothing changes. I also want to reword the comment to say that the newest 300 are kept. A test should drive more than 300 ticks, then check that the x values run 0 to 300 without gaps and that the y values are the most recent samples.